The cloud playback manager and several other classes call helpers through unclear one-letter names such as `Dispatchers.b()` and `StringUtils.a(...)`. They should use the readable names from the same APIs (`Dispatchers.IO`, `StringUtils.equals`), so the code states its intent and can be reviewed and maintained. Playback, speed and pause behaviour must not change.

In this manager, loading a playback file, `setPlaybackSpeed` and `stopPlayback` each run inside `withContext(Dispatchers.b())`. The load step decides whether to build a new Media with `!StringUtils.a(currentCloudUrl, sz_url) || needReload`. The comments say this is a URL check, but the name `a` doesn't say what kind of check. Reading the code, `b()` is probably the IO dispatcher and `a` is probably plain string equality, and I will switch each to its named member. I should not hand-write a comparison such as `currentCloudUrl == sz_url` instead. Keeping `StringUtils.equals` preserves whatever null handling the helper has when `currentCloudUrl` has not been set yet. I still need to confirm that `equals` treats two nulls the same way `a` did. I also need to confirm that `Dispatchers.IO` is the same dispatcher `b()` returned, or moving the work to another thread pool could change timing around the 30-second `withTimeout`.

The same renaming is needed in other classes. `PlaybackCameraCloudActivity` also uses `StringUtils.b` for an empty check and `EventBus.getDefault().k` for a post. The repositories, `AbsCameraManager` and `OHNavigateManager` use `Dispatchers.b()`. I will handle them together so no call site is left on the old names. A test should check three cases: the same URL with `needReload` false keeps the loaded media, a different URL or `needReload` true rebuilds it, and `setPlaybackSpeed` and `stopPlayback` return false when the player is not playing.